On the edit-profile screen, when a save request comes back with a data-not-found result, the progress spinner stays on screen and the user is stuck with no feedback. Every other outcome already clears it. The data-not-found path should dismiss the progress indicator too, the same way it now does on the order detail screen.

In EditProfileViewModel, each update method calls showProgress before the request. The callbacks that report an outcome call navigator!!.hideProgress(). The four onDataNotFound overrides only delegate to super.onDataNotFound(). The doc comment on updateEditProfileWithImage even notes that onDataNotFound and navigateToOtp only run the default handling. I can't count on the base handler to clear the spinner; that still needs a look. So the fix is to call hideProgress first in each onDataNotFound override and then still call super, so the default handling is kept. I'm applying this per override rather than changing the base callback class, because other callers may rely on its current behaviour and the order detail screen takes the same local approach.

navigateToOtp stays as it is. That is probably the intended hand-off to another screen. I'll update the doc comment so it names only navigateToOtp. Every onDataNotFound in this file needs the call, not just the image variant. A test should stub a data-not-found response for each update method and verify hideProgress is invoked before the default handling runs.